Tapping "view all" on a specialist's detail page opens the all-reviews dialog, but that dialog has no idea which specialist it was opened for. The screen creates the fragment with no arguments, so the reviews list cannot be scoped to the right specialist. The dialog should show the reviews of the specialist whose detail page it came from, and a search for reviews should carry that specialist's id.

Right now `SpecialistDetailPresenter.onViewAllClick` sends an analytics event and forwards a bare `SpecialistFeedbackAllReviewsScreen()`. That screen builds `SpecialistFeedbackAllReviewsFragment` through its no-argument constructor and gives it no arguments. The fragment gets its presenter through `@ProvidePresenter` and DI. Nothing puts a specialist id into its scope, so the presenter probably has no way to request that specialist's reviews.

The id has to travel with the navigation and survive fragment recreation. So I'll add a `specialistId: Long` constructor parameter to the screen and pass the presenter's `id` into it. The screen writes the id into the fragment's arguments Bundle under "specialist_id". I'll keep the no-arg constructor and put the value in arguments, because a constructor field would be lost when the system recreates the fragment. Inside the fragment I'll override `injector` with a `ToothpickInjector` that installs a module binding `PrimitiveWrapper` named `SpecialistId` to the value read via `requireArguments().getLong("specialist_id")`. That fits the qualifier-plus-wrapper approach the project already seems to use. The presenter, which is probably resolved from that scope, can then inject the id. I still need to check that the presenter actually requests this named binding, and that the injector is built before `providePresenter` runs. `requireArguments` throws if the dialog is ever created without going through the screen.

The jobs test should open the detail page and call `onViewAllClick`. Once it settles, it should check that the all-reviews fragment is shown and contains the known review text. It should also check that the last request body has entityId 301.